When exporting a device contact as a vCard, the code reads the contact's asset stream with a single read call. That call can return fewer bytes than the declared length, so the exported data can be truncated or padded with zeros. The full contact data should always be read.

Right now DeviceContacts opens an asset file descriptor for the contact URI, allocates a buffer of fd.getDeclaredLength() bytes, and calls fis.read(buf) once, ignoring the return value. InputStream.read is allowed to return fewer bytes than requested, especially for content-provider streams that are backed by pipes. If that happens, the tail of the buffer stays zero, and the later code treats those zeros as part of the vCard.

I plan to loop on read(buf, total, buf.length - total) until the buffer is full or read returns a value of 0 or less, as it does at end of stream (-1). If the stream ends early, I trim the buffer with Arrays.copyOf so callers only see real bytes, which is why the java.util.Arrays import is needed. I am keeping the declared-length allocation rather than switching to an unbounded ByteArrayOutputStream, to keep the change small. One limitation remains: if the declared length is unknown (negative), the array allocation still fails, so that case probably needs a separate look. A test should feed in a stream that returns data in small chunks and check that the full content arrives, and a stream shorter than declared to check that the buffer is trimmed.